StreamLoader.loadData builds the flow it waits on through the project's own FlowKt2 helper rather than the standard kotlinx.coroutines flow builder. The returned Completable should complete once the launch repository's state wait finishes, the same way the other flow-backed loaders do.

loadData gets LaunchRepositoryImpl from the lazy provider and wraps a StateWaitCoroutine in FlowKt2.asFlow. It converts that flow to a Single with RxCoroutines.toSingle on EmptyCoroutineContext and then to a Completable. StateWaitCoroutine is constructed like the other coroutine blocks in the project that are passed to a flow builder, so it is probably a suspend block that receives a collector. An asFlow wrapper probably treats it as a plain value-producing function instead, so the emission the Single depends on may not be what the block intends.

I am switching to kotlinx.coroutines.flow.FlowKt.flow, which runs the block with a real FlowCollector. The same move from FlowKt2 helpers to FlowKt is happening across the codebase, including the ChatFlowUseCase2 call that also used asFlow. Some of those classes still call FlowKt2 for other operators, so I am replacing only the builder here. toSingle probably fails if the flow emits no value or more than one. I still need to check that StateWaitCoroutine emits exactly once. A test should show that the Completable completes when the repository reaches its awaited state and that a failure inside the block surfaces as a Completable error.